The test driver's step does not keep pace with real time. Work the app posts with a delay on the main looper, and work on other threads, can fall behind or stall. The new menu tests need taps, dialogs, screen changes and finishing to settle reliably while the driver waits.

Right now step() calls idle() on the main looper's shadow, which runs only what is already due. It then calls SystemClock.sleep(4). Under Robolectric that call probably just moves the fake clock forward and gives no real time to other threads. Messages posted with a delay then wait until some later idle. Any thread the game runs on its own gets no wall-clock time to make progress, so until() may spin without the state it waits for ever arriving. I want each step to be one host tick: idleFor(Duration.ofMillis(4)) advances the looper's clock by 4 ms and runs what comes due along the way, and then Thread.sleep(4) passes the same 4 ms for real. The draw check between the two stays as it is.

Thread.sleep throws InterruptedException, which SystemClock.sleep never did. A test thread that gets interrupted should fail loudly, so I rethrow it as an AssertionError and don't swallow it. The file now needs the java.time.Duration import. The tests that should pin this down are the menu flows: taps leading to screens 101 to 103, the rules dialog appearing, started intents, and isFinishing after Exit. They should all settle inside until() and not time out.